The effect behaviours, including this status-animation effect, are still written against two separate unit types with differently named fields (owner versus unit, direction). The rest of the game now uses one unified unit/state type. The effect must work with that type and reach the scene through the current entry point. What it fires, when it fires, and from where must not change.

Right now StatusAnimEffect.draw takes a CharacterUnit and fires projectile kind 4 at character.unit. It uses the offset for character.direction, passes showWeapon as the damage and passes status 0. update takes a PlayerUnit, plays the bow animation and fires the same kind once, at frameCounter 9, using owner, hp and jobId. Both reach the scene through NumberFormatter.options cast to Options. Since the unit model is merged into GameState, those parameter types and field names no longer line up. I'll switch both overrides to GameState, read owner and facing, and go through Game.scene instead. Sibling behaviours such as BlockEffect, SimpleHitEffect and GroupHitEffect need the same treatment so the Behavior overrides stay consistent.

The one subtle point is showWeapon. On the unified type it is probably a boolean, while fireProjectile still wants an int for damage. Mapping true to 1 and false to 0 keeps the old numeric meaning without touching the projectile API. A test should check that draw fires kind 4 with damage 1 or 0 and status 0, that update fires only when frameCounter is 9 and does nothing when active is 0, and that the facing offsets match the old direction offsets.